The business-side screen for editing a company's service scope no longer builds against the current shared base libraries. It still uses old package locations, old base-activity lifecycle hooks and old form-item, config, footer and request calls, several of which the libraries have renamed or moved. Sibling form screens are being moved to the current library API, and this one needs the same treatment. Behaviour must not change: the service-range rows, the pre-selected tags, the confirm footer button and the save request with the chosen service types should all work as they do today.

Today this activity extends BaseFormActivity. It reads the Profile from the intent in initForm and falls back to the shared instance when there is none. In initItems it builds a title row (type 23), a tag row of selected services (type 61, cast to ItemSelectedTags, with a SelectObserver) and a grid of categories (type 60, related to 46, three columns). The categories come from GlConfig filtered on display_in_biz_register == 1 and are copied. In loadForm it wires the footer button, sets its text to "confirm" and shows the footer. On submit it reads item 47's value as the comma-separated service types and calls exeNetworkRequest with ApiRequests.modifyServiceType.

None of that is wrong in itself. The problem is that the libraries underneath have moved on. ApiResponse now lives in lib.network.response, ApiResult in lib.ut.api.result, and DimenUtil in lib.ys.dimen with getDimenPx. The base activity hooks are initData and setViewsValue. GlConfig returns config through getObject, and Cu copies through duplicate. The neighbouring screens I'm updating, such as CoServiceScopeEditActivity and BusinessVerifyInfoActivity, already use these forms, so this file needs to follow them or the build breaks.

I'll do a straight rename and relocate pass, not a restructure. Form items are named with nameRes and the builder chain otherwise stays the same: data, selectedData, related(46) and column(3) are unchanged. The filter on display_in_biz_register is also unchanged. The same goes for the fallback to the shared Profile and the observer that reacts to deselection.

Three spots need more than a rename. First, the tag row cast: ItemSelectedTags is no longer the class behind type 61 in this form, so I'll cast to ItemServiceEdit2nd. That class is already imported here. I still need to check that the item factory actually maps 61 to it, or the cast will fail at runtime as soon as the screen opens. Second, the footer: getFooterContainer and showFooter are replaced by findView on R.id.btn_footer_tv and showView on that view. That only works if the footer layout is already inflated and reachable from the activity's view tree by the time setViewsValue runs. A null there would crash in setText, so it's worth checking. Third, the request goes through executeRequest with ApiRequests.serviceAdd. I need to confirm that serviceAdd takes the same comma-separated string and hits the endpoint that used to update the service type. Request id 0 stays the same, so the existing response handling keyed on it should still match.

Other files change alongside this one. The sibling service-scope and verification activities get the same lifecycle and package moves. The remaining callers of the old imports, and anything that still references modifyServiceType or ItemSelectedTags, need a sweep so nothing dangling is left behind.

For verification, the first bar is that the module compiles. Beyond that, a check on the screen should cover the following. Opening it with and without a "Profile" extra behaves the same as before. Only categories flagged 1 appear, in three columns, with the profile's current services pre-selected. Removing a tag from row 61 unchecks it in the grid. The confirm button is visible with the right label. Tapping it sends the value of item 47 and saves on success.